Several public methods in the main plugin class begin with hand-written null guards for their parameters, although those parameters already carry `@NonNull`. The guards repeat the same work, add clutter, and mean every message text has to be kept in step by hand. Please clean them up so each method's body starts with its real logic, while callers see exactly the same behaviour as today: passing null for a non-null parameter should still fail straight away with the same kind of exception and message.

Right now sendRegionTitle, sendRegionSound, sendRegionMessage, isRegionLockedForPlayer, canPlayerBypassRegion, registerData and saveData each open with a check that throws a NullPointerException reading "player is marked non-null but is null". isPlayerInsideRegion has four such guards, one each for origin, regionWorld, loc1 and loc2. Every one of these parameters is also annotated `@NonNull`. The message format, "X is marked non-null but is null", is the one Lombok's `@NonNull` produces, so the annotation is probably Lombok's. If so, it already inserts an identical guard at the top of each method, and the hand-written ones either duplicate it or never run.

The simplest fix is to delete the explicit guards and let the annotation do the work. The other option the code suggests is to keep the explicit checks and drop the annotation, or to swap in `Objects.requireNonNull`. Both would change the message text or leave documentation and enforcement in two places. Keeping the annotation keeps one source of truth, and the contract stays visible in the method signature.

The main risk is that `@NonNull` is not Lombok's. If it is a purely declarative annotation, such as a JSR-305 or JetBrains one, removing the guards changes behaviour. A null player would then fail later and less clearly, for example at `player.isOp()`, or only after a config lookup in the send methods, or in the registerData and saveData loops. So I still need to check the import and make sure Lombok annotation processing is active in the build before relying on this. In isPlayerInsideRegion, the later `regionWorld != null` test inside the condition becomes redundant once the guard is generated. It is harmless, and I'll leave it alone to keep this change focused. No other files should need to change, because the public signatures stay the same.

A test should call each of these methods with null for each annotated parameter. It should assert that a NullPointerException is thrown before any side effect happens, with the message "<param> is marked non-null but is null". It should also check that non-null calls behave as before. For example, isRegionLockedForPlayer returns false for an op, and canPlayerBypassRegion returns true for an op or for a player with "regiontimedbox.bypass".